When a cash amount above the allowed maximum is entered on the invoice screen, the error dialog shows the wrong maximum figure. The message should state the booking's actual maximum collectable amount, so drivers know what they may collect, and a test should check the exact text.

In InvoiceActivity1, the over-maximum branch builds its error text from max_payment_spec, then maxAmtToCollect, then the currency symbol. That local value probably is not the booking's maximum when the dialog is built. The invoice data already holds the right figure in addedInvoicePojo.getMax_amountTocallect(), so I use that directly. I do not try to fix how maxAmtToCollect is set, since the exact cause there still needs a look. Other places that read maxAmtToCollect, such as the comparison that chooses this branch, probably deserve a check too.

The current test in InvoiceJobTest only checks that the message starts with max_payment_spec, which is why the wrong number goes unnoticed. I change it to assert the full string: the spec text, then " 193.6 $", for an entered amount of 200 on booking 1005. The test still checks that the cash dialog stays open and that no cash is recorded on the backend.